The RecyclerListeners adapters (fans, follow, comment list) use cryptic parameter names like `c`, `e` and `holder1`, and create a throwaway local just to return it. The code should read clearly and consistently across these adapters, with no change in behavior.

FansAdapter's constructor takes `Context c, List<AttentionBean> e` and passes them to `super`. `onBindHolder` receives `holder1`, which it immediately casts to `FansHolder holder`. `onCreateHolder` builds a `FansHolder` into a local only to return it. None of this is wrong, but the single-letter names and the `holder1` suffix hide intent. Meanwhile the body already refers to the inherited `dataList` and `inflater`, so the constructor parameter names don't match the vocabulary readers see.

I'll rename the constructor parameters to `context` and `dataList`, and rename `holder1` to `viewHolder` so the cast target can keep the name `holder`. I'll also return the new holder directly. Naming the constructor parameter `dataList` shadows the inherited field only inside the constructor, where it is just forwarded to `super`, so that is harmless. I'm keeping the names aligned with FollowAdapter and CommentListAdapter so all three read alike. Behavior is unchanged, so existing binding tests should keep passing.